The withdraw tests interfere with each other when run in one suite: WithdrawTest and WithdrawRecordTest both submit PayPal and gift-card withdrawals with the same e-mail, ann@example.com. Each test should use its own address so one test's withdrawal cannot affect the other's outcome.

Both tests now share ann@example.com. WithdrawTest sends it through Wallet.fill and checks the PayPal confirmation text for it. WithdrawRecordTest sends it through Wallet.withdraw for PayPal and for both gift cards. The Wallet helper is also changing. Before launch it resets the RichOX SDK's init flag and the RichOXManager instance, and claim waits until the held balance matches what the server answered. With the SDK starting fresh on every install, the one thing still shared between tests is probably state keyed by the withdrawal account, so a shared e-mail could leak records or limits from one test into the other.

The fix is simple. WithdrawTest uses pat@example.com and WithdrawRecordTest uses rita@example.com. The expected confirmation string has to change with the address. The "Full name: Ann Lee" part stays as it is, since the name does not come from the e-mail field. The test should still require the exact confirmation text with the new address, then the "PayPal", "0.1" and "Cash Out Submitted" result.